The virtual environment setup job tells the system it is finished as soon as it starts. If the environment selection or the setup-completion report is still running after that point, the system may release the job before the work ends. The job should stay active until the setup work has really completed, so setup is not cut short.

Right now every path in onStartJob returns false, and the doc comment says this is because the work is done before the method returns. That covers all of them: the early exit when isCustomVirtualEnvironmentEmpty() is true (after disabling the receiver), the unknown-action exit that logs a warning, and the branch that calls selectVirtualEnvironment() and then reportSetupCompleted(DownloadCompleteSource.DOWNLOAD_COMPLETE). Returning false means the system treats the job as done at once. If selection or reporting probably continues asynchronously, nothing keeps the job alive. So I make every path return true and drop the claim from the comment that the work is finished on return.

Returning true means the job stays open until jobFinished is called. Whatever code finishes the work needs to call jobFinished with these parameters, and I still have to check where that happens. The early-exit and unknown-action branches do no deferred work, so they need the same check or they will sit until the system times them out. The final else branch can't be reached, since it repeats the earlier emptiness check. A test should assert that onStartJob returns true on each path and that the job is finished once setup ends.